In SwitchTask, the list that pairs each class-path jar's file system with its root is declared with an unclear type name, yt.l0_2. The code should name the file system type it actually holds, okio's ZipFileSystem, so readers and the compiler can see what each jar entry is.

Right now SwitchTask walks every META-INF/MANIFEST.MF that the class loader returns. For each "jar:" URL it cuts out the jar path and opens a file system with zt.b_2.f(jarPath, rootPath, RewardsSwitchLambda(22)), then pairs that with "/".toPath() in list2. Both the list and the Pair constructor are typed with yt.l0_2. That name is unclear and hides that the value is a zip file system. I want both spots to use okio.ZipFileSystem. The Pair type has to be the ArrayList element type or a subtype of it, or the add will not compile.

This only works if zt.b_2.f really returns a ZipFileSystem or a subtype of it. I still need to check that, and I need to check anything downstream that reads list2's first element as yt.l0_2. Other files probably change to match. I am leaving the root type yt.a0_2 alone. Behaviour should not change. A test should confirm that a class path with jar manifests still produces one entry per jar, each rooted at "/".